The view-binding classes mark their constructors and unbind() with annotations imported as androidx.annotation.a1 and androidx.annotation.i_2. Those are unclear names that tell a reader nothing, and they may not match real annotations. The bindings should carry the standard annotations a reader expects: the constructors marked as UI-thread-only and unbind() marked as requiring a super call.

Today AreaCodeActivity_ViewBinding imports a1 and i_2 from androidx.annotation. It puts @a1 on both constructors and @i_2 on unbind(). From where they sit, a1 plainly means the UI-thread constraint on binding, and i_2 means the call-super contract on an overridable unbind. The same pattern shows up in InfoFragment_ViewBinding. The tab listener in TweetPagerFragment has the same problem with TabLayout names like f_2, i_2 and k(), so this is one cleanup across several files. I map a1 to UiThread and i_2 to CallSuper, changing the imports and each use site. The behaviour stays the same: the constructor delegation to the decor view, the findRequiredViewAsType calls and the unbind body are all untouched.

Adding new annotations or stripping them would lose the documented contract, so a rename is the better choice. I still need to sweep the other binding classes for leftover a1 or i_2 imports. A compile-level check is the real test: the module must build with the androidx annotation library resolving UiThread and CallSuper. Beyond that, the existing bind and unbind behaviour should still pass, including that a second unbind throws.